The GIF transcoding path in MiscUtils casts the resource to an opaque type named b9.c_2. A reader cannot tell that this is Glide's animated GIF drawable. Referring to that drawable type by its real, recognizable name makes the byte-buffer extraction easier to read and keeps it consistent with the drawable checks elsewhere.

In MiscUtils.h, the resource's value is cast to b9.c_2. Its buffer is taken as a read-only ByteBuffer, and from that a byte array is built or copied depending on isReadOnly and hasArray. The CacheKeyGenerator dispatch that sends only b9.c_2 drawables here, with any other drawable type yielding null, currently checks for b9.c_2 too. So this method always receives the GIF drawable type. The unclear name just hides what the cast expects. I'll import com.bumptech.glide.load.resource.gif.GifDrawable and cast to it directly. The buffer access and the rest of the conversion stay as they are.

The cast type must match what CacheKeyGenerator checks with "is". Otherwise a drawable could pass the check and then fail the cast with a ClassCastException. I'm switching both sites together, and other places that reference b9.c_2 probably still need a look. I also need to confirm that GifDrawable exposes a buffer property the way b9.c_2 does. A test should pass a GIF drawable resource through h and check that the resulting bytes match its buffer contents.